In the security-question picker, the click handler uses generic local names, an array called charSequenceArr and a click index called i. This makes the dialog code harder to read. The names should say what they hold, with no change to behaviour. The same cleanup is happening in related activities.

Today, when the user taps tvSequrityQuestion, the handler copies SequrityQuestionlist into a CharSequence array named charSequenceArr. It passes that array to AlertDialog.Builder.setItems. The listener's onClick then takes an int i, sets the text from charSequenceArr[i] and dismisses the dialog. The logic is fine, but the names say nothing about what they hold. I plan to rename the array to questions and the index to which, which matches the name the DialogInterface.OnClickListener callback uses for the selected position.

This is purely a rename. The array stays final, so the anonymous listener can still capture it, and the setItems and dismiss calls stay the same. Nothing outside this case branch refers to these locals, so no other code needs to change. I also considered tidying the misspelled field names such as SequrityQuestionlist and tvSequrityQuestion. I'm leaving them alone because they are used elsewhere and may be tied to layout ids. A test should only confirm that picking an item still shows that question and closes the dialog.